When a push notification announces an incoming call while the VoIP service is already running, the handler checks the last account status. An account that is NOT_CONFIGURED is never reconfigured, and an account in an error state is never restarted. Instead both cases just bring up the call screen. The handler should reconfigure an unconfigured account and restart accounts that are in error, so the call can actually connect. Any other status that is not registered should still show the call screen.

In handleIncomingCall, with IVService running, I read the most recent AccountStatusChangeEvent and branch on it. The first test is whether the status differs from PROXY_REGISTERED, and that catches everything that is not registered. The next branch tests for NOT_CONFIGURED, but it sits in an else, so it only runs when the status equals PROXY_REGISTERED. There it can never match, and reconfigureAccounts() is never called. The isError() branch is in the same position: an error status is already caught by the not-registered test first. The only reachable outcomes are startCallActivity() or doing nothing.

The fix is to order the branches from specific to general. NOT_CONFIGURED goes first and triggers reconfigureAccounts(). Then isError() triggers restartAllAccounts() on the phoneLineManager. Then any remaining non-PROXY_REGISTERED status starts the call activity. Registered falls through to "do nothing". I prefer reordering over adding exclusions to the not-registered condition because it keeps each branch simple and makes the precedence plain. I'll also update the method comment so it describes the new order.

One edge case: an error event that also reports NOT_CONFIGURED takes the reconfigure path. That seems right, since a restart can't help an unconfigured account. Also, in the reconfigure and restart paths the call screen no longer opens; I'm assuming the call arrives once the account recovers, and that still needs a look. Tests should stub getLastKnownStatusEvent(0) so that NOT_CONFIGURED calls only reconfigure, an error status calls only the restart, another unregistered status starts the call activity, and PROXY_REGISTERED does nothing.